In the image utility class, the helpers that turn a View into a Bitmap (getShotView and its alias screenCapture) and the helper that crops a bitmap to a round shape (getCircleBitmap) sit near the top, between byte-array conversion code and the save-image callback. The WebView capture code sits much further down. Anyone looking for "how do I snapshot a view" has to search two places. Group the view-capture and circle-crop helpers with the WebView capture code so related code reads together. Behaviour and public method signatures must stay exactly as they are, because callers use these names.

Right now the class opens with a method that returns a byte array from a ByteArrayOutputStream. Right after it come getShotView, which makes an ARGB_8888 bitmap at the view's laid-out size (at least 1 on each side, through Math.max) and draws the view into it, then screenCapture, which just forwards to getShotView, then getCircleBitmap, which takes the centred square of a bitmap and masks it to a circle using a SRC_IN xfermode. Next come the SaveImageCallBack interface and the saving code. Much further down is a method that makes a bitmap of a computed width and height and draws a WebView into it. So two closely related ideas, drawing a view into a bitmap and drawing a WebView into a bitmap, are far apart, with unrelated save logic between them.

The fix is purely about layout in the file. I move the three methods as they are, so they sit straight after the WebView capture method and before the code that loads a saved picture by name. I keep the bodies, the Javadoc comments and the signatures exactly as they are. Another option would be to merge screenCapture into getShotView, or to have the WebView method call getShotView. But both are public and may be used by outside callers, and the WebView method sizes its bitmap differently from the laid-out view size. Merging them would change behaviour, so I leave that alone and only move code.

Since Java does not care about the order of static methods, nothing else in the class has to change. The imports for Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect are still needed and stay. Callers elsewhere still reference the methods by the same names, so they should not need changes. It is still worth a quick search to confirm nothing reflects on method order, though that would be unusual.

The edge cases stay as they are. A view that has not been laid out still gives a 1×1 bitmap. A non-square bitmap given to getCircleBitmap still gets its centred square cropped, using integer division for the offsets. No new test is strictly required. If tests exist, they should still pass without edits: getShotView on an unmeasured view returns a 1×1 bitmap, and getCircleBitmap on a rectangular input returns a square of the shorter side with transparent corners.